FetchAurasAction still uses the old action base class, result adapter and repository method names. The other actions have moved to the new base class and repository API, so this one is now out of step and probably will not build. It should match its siblings and keep its behaviour.

Today FetchAurasAction extends ActionBase and wraps itself in an ActionResultAdapter. When limit is null, it calls the repository's getAuras with only that callback. Otherwise it calls the getAuras overload with limit.intValue(). The sibling actions (FetchAuraAction, FetchChannelsByFlagsAction, MyChannelsAction and others) now extend DataManagerAction and pass an ActionResultForwarder, and the repository methods FetchChannelsByFlagsAction and MyChannelsAction call have new names. This class has to follow the same pattern, or it is left pointing at names that are going away.

I am keeping the null check exactly as it is. The all-auras path goes to getAllAuras and the limited path goes to getAurasByType. That second name is unclear for a limit, so I still need to check that it really takes the count as its second argument. I will pass the Integer directly. Null is already excluded by the branch, so unboxing cannot fail there. A test should show that a null limit reaches only the all-auras call, that a given limit arrives unchanged, and that results and errors reach the action's callback.